The secondary cashier cannot find the main cashiers on the local network on its own. Staff have to enter the cashier's IP by hand. We want it to discover cashiers listening on the cashier port. The subnet it searches should be configurable, and should fall back to the device's own subnet when left empty.

Application startup today ends by setting up the app SN, LoginCtrl and ApkUpdateManager. The new LAN scanner holds a volatile subnet that starts out null. While it is null, a scan probes nothing and returns an empty list. So something has to supply the subnet once, early in the process, before any screen starts a scan. The onCreate of the application is the natural place. I'll read R.string.jhp_scan_subnet there and pass it to setSubnet. That keeps it a build or resource setting, not a value hardcoded in the scanner. An empty string is meaningful: it tells the scanner to work out the device's own IPv4 subnet. setSubnet also turns null into empty and trims whitespace.

The string resource has to exist, probably empty by default. The scanner test sets the subnet itself to a random 127.x.y range. It should confirm three things. The saved address comes first. An address outside the subnet is skipped. A stopped scan never reports.